On the human circle screen, returning to the activity or deleting an item reloads the data. Each reload can leave the old progress dialog stuck on screen, and the pinned/top entries pile up as duplicates. After a reload the screen should show one dialog and an accurate, non-duplicated top list.

Right now onResume and the delete-success callback both assign a fresh ProcessCardDialog to processCardDialog and show it, then call getData. If an earlier dialog is still showing, because a previous load hasn't returned or the first load is still in flight when onResume fires, the reference to it is overwritten. The later dismiss on failure or when the conversation list returns only reaches the newest dialog, so the old one stays up with nothing to close it. In the data callback, topBeans.addAll(info.getData_top()) appends to the existing list, so every reload adds the top entries again before circleRvAdpter.setTopBeans.

I'll dismiss any existing processCardDialog, guarded by a null check, before creating the new one at both places. I'll also clear topBeans before the addAll. Building a new list would work too, but clearing keeps the same list the adapter already holds. Other lists filled in that callback probably need the same check. A test should resume twice and delete once, then confirm no dialog remains and the top list size matches the response.